Some view IDs in the fee dialog layouts still carry an "m" prefix (for example the bill amount, order discount amount, charge amount and order discount row). Other views in the same screens and across the fee module are named without it, so binding code reads inconsistently. The goal is to bring these IDs in line with the plain camelCase style used elsewhere and update every place that refers to them. Nothing the user sees should change: amounts, the struck-through order discount and the visibility of the order discount row must behave exactly as before.

The fee summary dialog reads everything through `mViewBinding`. `updateAmounts` writes the bill (charge plus discount), the discount, the order discount and the final pay amount into text views. When `discountViewModel.sendResult.value` is false, it strikes the order discount through and greys it with `R.color.text_hint`. Otherwise it clears the paint flags and uses `R.color.text_primary`. `bindView` shows `mOrderDiscountLayout` only when `orderDiscountAmount` parses to a value above zero. When the row is shown, it checks `mCbOrderDiscount` from `sendResult`, treating null as checked.

The binding fields take their names from the layout IDs. So when the IDs for the bill amount, order discount amount, charge amount and order discount row lose their "m" prefix, the generated fields become `tvBillAmount`, `tvOrderDiscountAmount`, `tvChargeAmount` and `orderDiscountLayout`. The Kotlin has to follow, or it stops compiling. I could leave the IDs alone and hide the mismatch behind local aliases, but that keeps two names for one view. Renaming the IDs and updating the references keeps a single name. `mTvDiscountAmount` and `mCbOrderDiscount` stay as they are, because their IDs probably aren't part of this pass. I still need to check the layout to confirm they weren't renamed too, or the build breaks there.

The same sweep reaches the owing-reason adapter and the provisional charge adapter, whose item layouts rename IDs the same way. In the order detail activity, `getMDataBind()` calls become the `mDataBind` property. Some prefixed IDs such as `mClOrderState` and `mTvOrderCode` keep their names there. I also need to search for any remaining `R.id` or `findViewById` uses of the old IDs, including click handlers, styles or constraint references inside the layouts. R.id and findViewById uses would fail at compile time, not only at runtime or in layout inflation.

Logic stays untouched: the strike-through and colour toggle, the reset of paint flags, the BigDecimal arithmetic, and the blank, unparseable, zero or negative check that hides the row. A test should pin these down:
- the order discount row is gone for "", "abc", "0" and a negative value, and visible for a positive one;
- the order discount shows STRIKE_THRU_TEXT_FLAG when `sendResult` is false and clear flags when it is true or null;
- the pay amount equals charge minus the final order discount.

The build itself checks that every renamed field resolves.